When the last entry in soilhelpname.txt is not followed by a blank line, looking it up with getHelpContents fails instead of returning its help text. Trailing blank lines are easy to lose when the file is edited. The last entry should work whether or not the file ends with one.

getHelpContents reads soilhelpname.txt line by line. When a line equals the key, it reads the next line as the title and starts the body as "title|". It then keeps appending lines until it reaches a blank one. After each readLine it calls line.trim() without checking for null. If the matched entry is the last in the file and has no blank line after it, readLine returns null at end of file, and the trim throws. The same happens if the key is the very last line and there is no title line. In both cases the method never returns the entry it found.

I want end of file to count as a blank line. Mapping null to "" before trimming does that at both reads. The existing empty-line check then stops the loop, and nothing else needs restructuring. A test should strip the trailing whitespace from soilhelpname.txt, look up the last entry ("12228"), and check that the result starts with "CEC|". It should restore the file afterwards. The doc comment also needs to say that the body runs to the next blank line or the end of the file.